The item-icon binding class uses unclear method names (u, g, m, t, markDirty) instead of the standard data-binding lifecycle API. Because of this, the framework's mapper and base class cannot drive it like a normal binding. It should expose the usual overrides so it binds and invalidates correctly.

Right now ItemIconBindingImpl's constructor calls u(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls t() after releasing it. g() clears the flags, and m() reports whether any are pending. These names don't match the ViewDataBinding contract. So the generated DataBinderMapperImpl, which creates this class for the item_icon layout, probably ends up with a binding whose abstract methods are never overridden as the framework expects. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and mark the overrides with @Override so the compiler checks them.

The layout declares no variables and no observable fields. So setVariable and onFieldChange both just return false. The ordering has to stay the same: set the root tag, then invalidateAll. Within invalidateAll the flag is still set inside the lock, and requestRebind is called outside it. The sibling Check, Simple and MainContent bindings get the same treatment. A test should inflate item_icon through the mapper and assert three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.